When a spirit koi that is leading a school becomes bonded, its followers keep following it. A bonded koi is meant to leave schools and never school, so the other koi should drop out of its school on their own. Otherwise bonded koi keep dragging wild followers around.

In aiStep, a bonded koi already calls stopFollowing on itself when it is a follower, and it refuses to join new schools. Nothing handles a koi that was already a leader when it became bonded. Its followers never check that state, so the school stays together around a bonded fish. The follower side has no typed handle on its leader. startFollowing accepts a generic leader and passes it to super only after confirming it is a SpiritKoiEntity that passes schoolCompatible. So I'll store that koi in a nullable schoolLeader field at that point.

Each server tick, a follower with a non-null schoolLeader that is a bonded beast calls stopFollowing. I put this check before the self-bonded check so both cases are handled. I could instead make the leader dismiss its followers when it gets bonded. But the follower check uses the existing per-tick path and needs no list of followers.

The field is never cleared, and that probably needs a look. Because of the isFollower guard, a stale reference does no harm. A test should bond a leader and confirm that its followers stop following within a tick.